The contact-loading code reads like a generic command parser. Contact entries are handled through names such as command, argument, text and line, and the check that decides whether a contact has more than one phone number is called hasNumbers even though it answers "more than one?". This makes the picking flow hard to follow and easy to misuse, for example by reading hasNumbers as "has any number". I want the loader and the midlet to speak in contact terms throughout: first name, last name, display name and phone numbers. Loading, filtering, sorting, picking and the number-details list should behave exactly as they do now.

Right now ContactLoader builds a ContactEntry for each PIM contact. It uses one of three constructors, then calls addLine once for each TEL value, with the array sized by countValues(Contact.TEL). Everything else goes through the same generic vocabulary. The list shows entry.text. The filter matches getCommand() or getArgument() against the lowercased prefix. The sort compares text. getName returns text, getNumber calls getLine, and showDetails loops to getLineCount() and appends getLine(i). The loader's public hasNumbers simply forwards to hasMultipleLines().

The entry class is being reworded in contact terms, so its members become displayName, firstName, lastName, addNumber, getNumber, numberCount and hasMultipleNumbers. Every call site here has to follow, or the loader stops compiling. The cause of the confusion is only naming: what these fields hold has always been a name split into two parts plus a set of phone numbers.

I'm keeping this a pure rename rather than reshaping anything. The code offers an obvious temptation: hasNumbers could be "fixed" to mean "has at least one number". But SCFMidlet relies on it to decide whether to open the number-picking list. Only when a contact has more than one number does it set detailsIndex and build numberList through showDetails. Changing the meaning would change that flow. So I rename the loader method to hasMultipleNumbers, keep its body as a straight forward to the entry, and update the one caller in SCFMidlet. I probably need to search the rest of the project for other callers of hasNumbers, or of the old entry members, before I'm done.

For edge cases, nothing about behaviour should move. numberCount, like getLineCount before it, reports the allocated size rather than how many numbers were added. showDetails can iterate to it safely here only because the loader allocates exactly countValues(Contact.TEL) slots and then adds exactly that many. If that pairing ever changes, appending a null slot to the details list would throw, so I leave the allocation logic exactly as it is. The name-only constructor still sets lastName to an empty string when there is no space, so the filter's startsWith check against the last name only matches an empty filter in that case. That matches the old argument behaviour.

Apart from SCFMidlet's call, the important thing is that every use of text becomes displayName. That covers the plain append loop, the filtered append, both branches of getName, the sort comparison and the details title. If even one spot misses the rename, it fails to compile rather than misbehaving silently, which is reassuring. The filter's two conditions need care: getCommand maps to getFirstName and getArgument maps to getLastName, in that order.

A test should pin down that observable behaviour is unchanged. Load contacts with zero, one and several TEL values and check that getName returns the same display strings as before. Also check that getNumber(index, n) returns the numbers in PIM order, and that hasMultipleNumbers is true only when more than one number was allocated. A filter test should confirm that typing a prefix of either the first or the last name keeps the entry and maps back through filtered correctly. Finally, showDetails should set the title to the display name followed by the parenthesised prompt, and append one row per number.